Several tests repeat the same steps to reach a signed-in home: sign in, start the splash screen, and pick the profile Camille. The playback-resume test in PlaybackStartTest copies them too. That startup path should live in one place, so the tests stay short and change together.

Today `aFilmLeftAtAThirdSaysReprendreOnItsDetailOpenedAgainAndPlaysOnFromThere` reaches home on its own. It calls `ProfilesTest.signIn()`, clears `BackendServer.watches`, runs `SplashScreenActivity` through `Start.run` with 40, clicks "Camille" on `Start.top()`, and takes `SplashScreenActivity.getInstance()`. DetailPageTest repeats the same steps in two tests. DetailPageTest is getting a static `signedInHome()` that returns the home as a plain `Activity`. This test already calls `DetailPageTest.open`, so I reuse that helper too instead of adding a second one here. Typing `home` as `Activity` lets me drop the `SplashScreenActivity` import, since `open` only needs an `Activity`.

One edge case: the helper does not clear `BackendServer.watches`, but this test did. The test is about resuming a film left at a third, so stale watches could change what the detail page shows. I still need to check whether sign-in or the test setup already resets that list. If it does not, I keep the clear in this test before calling the helper. The test should still show "Reprendre" on the reopened detail and resume from the saved position.